The eligibility-details lookup that filters by payment period turns the payment begin and end dates into year-month numbers, but those numbers come out wrong, so the query can match the wrong months or none at all. The begin and end months should reliably be the dates' four-digit year followed by the two-digit month, so that payment-period filtering returns the right eligibility rows.

Right now paybeginmonth and payendmonth come from taking cargo.getPaymentBegDt() and getPaymentEndDt(), calling toString(), cutting the first 10 characters, and passing that to DateFormatter.convSrcToDestinationDtFormat with the patterns "yyyy-mm-dd" and "yyyymm". In the usual Java date pattern syntax, lowercase "mm" means minutes, not month. If DateFormatter follows that syntax, which it probably does, the month part is parsed and printed as minutes, so the same two digits come back out and match the real month only by accident. The approach also depends on toString() producing a leading yyyy-MM-dd, which holds for some date types and not for others.

Rather than just fixing the pattern letters, I'll use the project's INUtility.getCCYYMM on the date objects directly and then Integer.parseInt the result. That removes both the string slicing and the hand-written patterns. I still need to confirm that getCCYYMM returns exactly six digits, how it treats null (the current code already fails on a null date), and whether DateFormatter is still used elsewhere in this file before touching its import. A test should check that a date such as mid-July 2023 gives 202307, and cover a range that crosses a year boundary.